Null checks across the codebase go through a home-grown helper whose method names differ from file to file: requireParam and requireValue in the image compressor, requireNonNullParameter, checkParameterNotNull, checkParameter and checkValue elsewhere. The checks all do the same job, but readers cannot tell that at a glance, and every new file picks yet another spelling. The wanted outcome is that parameter checks and expression-value checks everywhere use Kotlin's standard runtime null-check calls, with the same labels and at the same points. Behaviour for non-null inputs must not change.

In ImageCompressor, every public entry point starts by passing its reference arguments to NullChecks.requireParam with a label string. The constructor checks context. compress checks imageFile. writeCompressed and writeCompressedUri check imageFile, compressFormat and destinationPath. decodeUri checks imageUri, decodeFileRotated checks imageFile, and deleteCached checks file. Results that can come back null are checked with NullChecks.requireValue: the Uri from Uri.parse in compressPath and the bitmap from Bitmap.createBitmap in decodeFileRotated. These two helpers exist only to do what the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue already do.

The problem is not a bug in this file. The same two ideas appear under ten method names across the project. TopReactionListLayout uses requireNonNullParameter, ShortArrayBuilder uses checkParameterNotNull and checkExpressionNotNull, FeatureFlags uses checkParameter and checkValue, and VmaxSourceConfiguration uses checkNotNull and checkNotNullExpressionValue. I want one vocabulary. I could rename the NullChecks methods to a single consistent set, or switch to java.util.Objects.requireNonNull. Renaming still keeps a project-local wrapper that has to be maintained and explained. Objects.requireNonNull loses the split between a parameter and an expression value, so the failure message would no longer say which kind of check failed. The Intrinsics calls keep both forms and the label argument. They are also the names a Kotlin-aware reader already knows, so I'll add the kotlin.jvm.internal.Intrinsics import and call them directly. The Kotlin runtime is probably already on the classpath, but I should confirm that for this module.

Each call must keep exactly the label it has now, because those labels end up in failure messages. That includes the odd one in compressPath, where the path string is checked under the label "imageFile" even though it is a String. The existing comment calls that out, so I'll carry the label over as it is and not fix it as part of this change. The expression-value labels "parse(imageFile)" and "scaledBitmap" also stay as they are.

The main edge case is what a null actually produces. Intrinsics throws a NullPointerException whose message names the parameter or expression. I still need to look at whether the NullChecks helpers throw the same exception type. If any caller catches a specific type, or if a test asserts on the message text, the switch could change behaviour. In compress and compressPath the check sits inside the try block, so whatever that catch does to a null argument today it will still do afterwards. Non-null inputs follow exactly the same path as before.

Beyond this file, the same switch has to happen in every caller of NullChecks: the layout, the array builder, the source configuration and the feature flags classes, plus others I haven't gone through yet. Once no call sites remain, the NullChecks class can probably be deleted. Before removing it I need a project-wide search to make sure nothing else, such as reflection or keep rules, still refers to it.

For tests, I want to confirm that passing null to the constructor, to compress, to writeCompressed and to deleteCached still fails immediately with a NullPointerException that carries the expected label. compressPath with a null path should still report "imageFile". Normal compression of a file path and of a content URI should write to the same output location as before. deleteCached should still resolve only against the images folder.